The featured ("Jingxuan") page adapter's names no longer match what they hold, which makes it hard to read and easy to break. One group's base is called just "base" while the others have descriptive names. The free-limit keys are named like positions although they are section keys. The fine group's base is named like a title. The routine that adds the header has a name that suggests it sets up a layout manager. Two range bounds are called "i". I want names that say what each thing is, with no change to list contents, order or view types.

Right now `setData` clears `mData`, adds the header, and then fills each group in display order. Every section key is a small group base plus a shared `TYPE_` constant, and both the row type and the group are recovered from that key. The bases are 1 for recommend, 2 for free-limit, 3 for new and 5 for fine, and the complete group has its own `completeBase`. The names around these values are uneven. Recommend uses a bare `base`. Free-limit uses `sectionBase` with keys called `freeSecPos` and `freeBookPos`, which read like positions or a seconds value rather than keys for the title and the book list. The fine group's base is called `slideTitle`, so it looks like a title key and is easily confused with the header's `slide` data. Its real role is the base for `fineTitle` and `fineItems`.

`setupLayoutManager` is misleading in the same way. Going by its comment and body, its job is to add the header row: when `jingxuan` is non-null it puts `it.slide` under `TYPE_HEADER`. It sits in the sequence of fill calls, so it should carry a name from that family. In `fillRecommend` and the complete fill, the clamp that caps the end of the rest rows is a local called `i`. A name saying it is the exclusive end of the rest slice makes the `subList` calls read correctly.

I'm doing this as pure renaming and not restructuring. The grouping could move into a map or a small per-group class, but the numeric key values are the real contract. `getItemViewType` in the base adapter keeps only the top byte with `0x7f000000`, and the group is recovered from the low part of the key. Any change to the values or to how they are combined risks collisions or different view types. The bases stay 1, 2 and 5, and each key is still base plus the same constant. Every renamed member is private to this class, so nothing outside it can depend on the old names.

The things that must not shift are the existing bounds. Recommend still adds rest rows only when its size is greater than 1, slicing from 1 to the size capped at 5, so 7 books still give `subList(1, 5)`. Complete still requires more than 4 books and slices from 4 to the size capped at 8, so 6 books give `subList(4, 6)`. The free-limit title still falls back to 0 when `free` is null. With null data no header is added, and `setData` still ends with the bottom footer.

I also need to look for other uses of the old names inside this adapter, such as view-holder creation or click handling that might branch on `freeSecPos` or `slideTitle`, and update them together. The sibling adapters are getting the same tidy-up: the `jingxuan` parameter in the Nansheng and Nvsheng `setData` becomes the matching data name, `bindData` overrides get a `data` parameter, and the `rawTye` typo in the base adapter is fixed. That keeps the sweep consistent.

A test should pin the resulting `mData` contents for a few fixed `Jingxuan` inputs and check that the key sequence is unchanged. The inputs should include null data, recommend lists of sizes 1, 5 and 7, end lists of sizes 4, 6 and 10, and a null `free` block. It should also check that `getItemViewType` returns the same values per position as before.